The card-game table has no way to reach the server from the client. A player can't sit at a table in the game centre list, leave it, chat at it, play cards or pass a turn. Every table action needs its own outgoing message so card games can actually be played.

The network client already has small senders built on begin(n) followed by send(), for example the one that writes message 20 and sends it. Table play has no such senders. The card-game screens could build NetMessage objects inline, the way the map, chat, family and storage actions do through client.outgoing. But these table requests are tiny and get called from several places. So I'll add methods to the network client: joinTable writes a byte index under 5, leaveTable sends an empty 6, sendTableChat writes UTF under 11, playCards writes the raw card bytes under 25, and sendPass sends an empty 26.

Like the existing writes, an IOException from the stream is swallowed and the message is still sent. The index is written with writeByte, so only its low byte goes out. playCards writes however many bytes it gets, with no count prefix, so the server probably reads until the payload ends. An empty array sends a bare 25. The callers in the table screens still need wiring. A test should capture the outgoing payloads and check each command id and byte layout.